When the sticker picker opens, every category in the navigation strip (face, hair, eyes, ears, mouth, nose, boom) shows as selected at once. This is confusing: the user cannot tell which category's stickers are on screen, and the highlight means nothing. On open, only the first category, face, should be highlighted and the other six should not. The highlight should then follow whichever category the user picks. A test should confirm that the first category starts selected and the second does not.

The method that builds the seven-element categories array creates one NavItem per sticker row. Each item gets a localized name, a drawable and an id running from 112 to 118. Then it calls setSelected(true) on every item, and the comment above the first call says outright that all seven get true. So when the strip renders, every tab looks active. That is wrong for a single-choice navigation, where the selected flag should mark the category whose row is showing.

The fix belongs at initialization. Index 0 keeps setSelected(true), and indices 1 through 6 get setSelected(false). I will also reword the misleading comment to say that only the first entry starts selected. I could skip the false calls and lean on NavItem's default, but I haven't confirmed what that default is. Setting each flag explicitly keeps the intent obvious next to each row comment. Fixing this in the adapter or fragment instead would only hide wrong data. Whatever handles taps probably clears the old selection and sets the new one, and I still need to check that it does.

A fragment test should load the fragment, idle the main looper, and assert that stickers[0].selected is true and stickers[1].selected is false. That locks in the starting state so a later edit can't quietly mark everything selected again. The existing header assertions stay as they are.